The forge screen's recipe code is hard to follow because the names it depends on say nothing about what they hold. The player's field marking where materials start in the item slots has a vague name, and the data table of material names is called as if it held sprites. Anyone reading or changing the crafting logic has to work out the meaning by hand. The player-state names should say what the values are, and the forge should use them. Its behaviour must stay exactly as it is.

The forge code reads recipe rows from p.triggers. Row r holds the result item and the number of ingredient rows, and each row after it holds a material id and a required count. The player's materials live in itemSlots after the consumables, at index bonusA plus the material id, and their display names come from canvas.extraSprites. Those two names are the trouble: bonusA is really the number of consumables, and extraSprites is the material data table. PlayerState's own addItem already treats kind 5 as slot bonusA plus id, and it looks materials up in game.data.extraSprites. I am renaming the field and the table in PlayerState, the data and canvas holders, Menu and ItemScreen together, so the forge has to follow. Leaving old aliases behind would keep two names for one thing, so the whole rename goes in together.

In the forge, only the identifiers change. This covers the requirement string, the "Không đủ nguyên liệu" check, and the deduction loop that calls applyReward with a negative count. The indexing and the fee lookup into itemTable column 23 stay exactly as they are. The rest of the project, including the data loader and GameCore.resetGame, probably still uses the old names and needs a check before it compiles. A test should pin one thing down: after crafting, the material counts at the consumable-offset slots go down by the recipe amounts, and the gold goes down by the fee, just as it did before.